The mobility filter migration reads a payment method's opening hours through accessors named startTime and endTime. The opening-hours model now exposes these fields as start and end, so the migration no longer compiles. It needs to read the new names so the migration keeps building and carries hours over as before.

Today MobilityFilterMigration reads paymentMethod.openingHours?.startTime and ?.endTime. It binds each non-null value as seconds since midnight, via toSecondOfDay, into parameters 5 and 6 of the insert statement, and binds null when the value is missing. The OpeningHours data class now declares its LocalTime fields as start and end, each with a LocalTimeSerializer. The old accessor names therefore no longer resolve. Other code in the project is being aligned to plain property names in the same way, such as CardEntity.id and the UserProfile mappers.

The fix is only the rename at the two read sites. The null checks, the bind indexes and the seconds-since-midnight encoding stay as they are. A null openingHours, or a null field, should still bind null. I should check that paymentMethod.openingHours really resolves to this new OpeningHours type. A migration test should insert a method with 06:30 to some end time and assert that 23400 lands in column 5. A second case should assert nulls when opening hours are absent.